The flip-page view holders for the operation and graphic layouts still bind straight to the generated data-binding classes. These carry long names tied to each style's item layout, such as the second-medium style item flip binding, and verbose child names like articleGraphicMediumClOneFlip. The project is moving these holders onto the shared binding classes in the article binding package, with short, role-based child names. The second-medium flip holder should move over too. Clicks, data binding, fold layout sizing and theming must stay exactly as they are, so the holders stay consistent and easier to maintain.

Today ArticleOperationSecondMediumFlipHolder gets its views from ArticleOperationSecondMediumStyleItemFlipBinding, bound lazily from the holder's root view through LifecycleOwnerViewBindingProperty. It reaches three sub-blocks through that binding: articleOperationTwoClFlip for the operation card, and articleGraphicMediumClOneFlip and articleGraphicMediumClTwoFlip for the two graphic blocks. It also uses gapTwo and splitLineOne directly. All the behaviour runs through those names. That covers the click listeners, bindFlipPage, the fold-specific height logic in updateLayoutParams and the texture theming in bindArticles.

The need is structural, not a bug. The sibling holders are moving to classes in the binding package. ArticleOperationSecondSmallFlipHolder uses operationTwo and graphicSmall. ThirdMediumFlipViewHolder uses operationThree, graphicMediumOne and graphicMediumTwo. FirstMediumStyleFlipViewHolder moves to its own binding with operationOneClFlip and similar names. This holder should follow the same pattern. The counterpart for this layout is ArticleGraphicMediumFlipBinding. Its child accessors are operationTwo, graphicMediumOne and graphicMediumTwo. I keep the existing LifecycleOwnerViewBindingProperty and BindingUtils.getRootView(component) wiring and only swap the class whose bind is called. That way the binding still attaches to the same itemView, and the lazy, per-holder lifetime doesn't change. Rewriting the holder around a different access pattern would widen the change for no gain.

The rest is a mechanical rename, and I want it to be exactly that. The operationTwo click still sends index 0. The graphicMediumOne and graphicMediumTwo clicks still send indices 1 and 2, guarded by size >= 3, which matches the three-entry minimum bindFlipPage relies on. bindFlipPage still skips any entry whose osArticle is null and leaves the old content in place. On the fold branch, both graphic blocks are set to 112 dp. When the nav bar is on, gapTwo becomes 10 dp and each block becomes 99 dp. All three layout params are still written back either way. gapTwo and splitLineOne keep their names, so the new binding has to expose them under those same names.

The edge case that matters is type compatibility. ArticleItemBinder.bindOperationTwoData, bindGraphicMediumData, applyGraphicMediumTheme and applyOperationTwoTheme take the child binding objects directly. The children of the new binding need to be the types those methods accept, or the methods need overloads. I still need to check that in ArticleItemBinder and the binding package before I rely on it. The same goes for the layout itself. The ids behind gapTwo, splitLineOne and the three includes need to exist in whatever layout the new binding inflates or binds. Otherwise bind fails at runtime rather than at compile time.

Other things move with this. The other flip holders switch over alongside this one. Any leftover references to the old generated class or its long child names elsewhere in the module probably need updating too, and I'll search for them. If the old per-style layout is no longer bound anywhere, removing it belongs in the same move, but I'll confirm it has no other users first.

A test should pin down behaviour that can't drift during a rename. Tapping each block should pass the right article and the right view. For example, tapping the second graphic block with a three-item list should deliver index 2. Tapping the graphic blocks with fewer than three items should do nothing. On a fold with the nav bar on, the blocks should end up at 99 dp and the gap at 10 dp. With the nav bar off, the blocks should be 112 dp. A texture change should theme both graphic blocks, the operation block and the split line.